When MainActivity is recreated while in a conflict state, with the discover and me tabs already opened, those tabs should restore quietly. They should not set themselves up or fetch anything, and the discover tab's activity tip text should stay empty. This behaviour needs a regression test.

The existing HomeFeedTest case recreates MainActivity and waits for the activity count badge to show "3". That covers a normal restore but not a conflict. When the account is in conflict, the fragments the system restores for the discover and me tabs should not initialise their views or request data. If they did, they could show stale or bogus state, such as text in dis_activty_tip_tv, or make pointless network calls.

I'll extend the same test rather than write a new one, because it already has a set-up controller. I click btn_find and then btn_setting so both tab fragments exist and get saved. Then I set isConflict to true on the activity, recreate it, and idle the main looper for a second so any posted work would run. The test should assert that the tip text is empty. I'm not asserting on network calls directly. I'm relying on the tip staying blank as the sign that nothing was loaded, which probably needs checking against how that fragment fills the text.